In MedicalWhatsCoveredFragment, the result handlers cast `result.data` to `List<ServiceTypes>?` and `List<Plans>?`. These unchecked casts add noise and compiler warnings even though the data is already typed. Remove them so the code reads cleanly and behaves exactly as before.

In the success branches of the service-types and plans handlers, `result.data` is cast with `as List<ServiceTypes>?` and `as List<Plans>?` before the null-checked `let` calls `renderData` or `renderPlanData`. The cast is probably redundant. The sibling Dental fragment's handlers take `NetworkResult<List<ServiceTypes>>` and `NetworkResult<List<Plans>>` and use `result.data` directly, so the Medical `result` is likely typed the same way. I still need to confirm how `result` is declared in this file before trusting the inferred type. If it is a star or raw type, dropping the cast will not compile, and I would need to fix the declaration instead.

The fix is simply to use `result.data` as is and keep the `?.let`. A null payload then still hides the loading dialog and leaves the views untouched, as the existing comment describes. Nothing else in the branch changes, including the Loading and Error handling. A test should check two things: a Success with a list renders it, and a Success with null data only hides the dialog.